When a queued channel select is superseded by a newer one after the device's session has been unregistered, the request queue handler crashes instead of moving on. A device with no session should have nobody to notify. The queue should keep running and answer the newer request.

In RequestQueueHandler, when a pending request is dropped, the code builds a 2006 message with an empty "String" and looks up service.deviceSessions.get(dev_id).getChannels() to notify each client Messenger. The old comment already admits the assumption. Once 1005 unregisters the session, get returns null and the call throws. I think the handler then dies, and everything behind it in the queue goes unanswered, including the newer select that should report cancellation.

The fix I want is to treat a missing session as having no channels. I check containsKey and fall back to an empty ArrayList of Messenger, so the for loop just does nothing. I prefer this to wrapping the loop in a null check because clients stays a non-null list for whatever uses it after the loop. That needs the java.util.ArrayList import. The test holds the queue by setting stopRequested and joining queueThread. It then sends two channel changes with no session and asserts that a 2005 arrives with arg1 of 0, which shows the queue survived the superseded request.